In ANEPackager, several local names no longer match what they hold. In validate, the parsed extension descriptor is stored in a variable called `app`, as if it were an application descriptor. validatePlatformExtensionDescriptor takes that same descriptor under the parameter name `app`. setIntermediateFile names its argument `swc`, although the value is kept as the unsigned ANE file. Anyone reading or maintaining the packaging validation can be misled about which artifact each value is. The names should describe what the values are. Behaviour, signatures seen by callers, and error handling must stay the same.

At the top of validate, the class builds an ExtensionDescriptor from m_extensionDescriptorFile and assigns it to a local named `app`. Later in the method that local supplies the maximum SWF version through maxSWFVersion(), the map of deployable platforms through applicationDeployedPlatforms(), and the namespace URI that decides whether one platform name is allowed below namespace version 24. It is also passed into validatePlatformExtensionDescriptor, whose parameter is likewise called `app`. There the only use is to check that a platform descriptor's namespace URI equals that of the main extension descriptor. At no point does the value describe an application. The name seems carried over from application-descriptor handling elsewhere in the packaging code, and it hides the fact that this class checks an extension descriptor.

setIntermediateFile has the same kind of mismatch. Its argument is called `swc` but is stored straight into m_unsignedAneFile. A reader could assume the SWC library is being set, when the value is the intermediate unsigned ANE. The SWC's contents are handled separately through getSources in validate, which makes the confusion more likely.

My fix is to rename these things. The local and the parameter become `extensionDescriptor`, matching the type. The setIntermediateFile argument becomes `aneFile`, matching the field it fills. I considered renaming the field or method too, but setIntermediateFile is an override, so its name is fixed by the parent class, and parameter names do not affect callers. I also considered making the descriptor a field so the helper would not need it as a parameter. That changes structure, not just naming, and goes beyond making the code say what it means.

Inside validatePlatformExtensionDescriptor, the new parameter name must not collide with an existing local. The method already has a local called `descriptor` for the parsed platform file. `extensionDescriptor` stays distinct from it, and the namespace comparison still clearly reads as platform descriptor against main descriptor. Every use of `app` in validate needs updating, including the call that passes it to the helper; a missed one would fail to compile, so the compiler catches it. No other file refers to these local or parameter names.

Behaviour should not change at all, so tests only need to show that validation results are the same as before. Useful cases are a SWF version above maxSWFVersion, the namespace-version check on the restricted platform, and a platform descriptor whose namespace URI differs from the main one. Each should still be rejected with an InvalidInputException carrying the same message. Setting an intermediate file should still end up in m_unsignedAneFile.